Opening the chat picture screen without a picture extra in its launch intent passes null straight into the picture fragment. That likely leads to a crash or odd behaviour later. The screen should still open cleanly and treat a missing picture as an empty one.

Right now ChatPictureActivity.createFragment reads the "com.velvenor.learningsystem.ui.EXTRA_PICTURE" string extra and hands it unchecked to ChatPictureFragment.newInstance. getStringExtra returns null whenever the caller leaves the extra out, so the fragment receives null. Whatever it does with that value, such as building an image URL or calling string methods on it, will probably fail. I'd rather clean the value at the activity boundary than fix each spot in the fragment. The codebase already has MyStringUtil.nullToEmpty, and I'm using it the same way for post pictures in the weibo detail screen. PicturePagerActivity gets a matching guard that substitutes an empty list.

The fragment side still needs a look, to confirm that it copes with an empty string, for example by showing the error placeholder instead of requesting an empty path. The intent key stays as it is. A test should start the activity with no extra and check that the fragment receives "" and that nothing throws. It should also check that a real picture value passes through unchanged.